The settings screen tests, such as the language choice test, cast the composer to an opaque type named R.p_2. Other callers use runtime.UiComposer instead. Screen entry points and their callers should all agree on the standard Compose Composer type, so signatures read clearly and the casts line up everywhere.

Right now LanguageChoiceTest builds its screen lambda by casting the untyped composer argument to R.p_2. It then passes that into GeneralSettings.GeneralSettingsScreen, whose parameter is also declared as R.p_2. Elsewhere SettingsSectionContent casts the same kind of value to runtime.UiComposer for some sections and to R.p_2 for another. The unclear name hides what the parameter is: the Compose runtime's composer. The mixed casts make every caller guess which type a given screen wants.

I'm switching GeneralSettingsScreen to take androidx.compose.runtime.Composer, and I'm changing each test and dispatcher cast to match. That means the language, theme, yt-dlp update, video quality, wifi-only, concurrent downloads, credits and permissions tests, plus SettingsSectionContent. Wrapping R.p_2 behind an alias would keep the unclear name, so I'm not doing that. The other screen entry points these callers use probably need the same parameter change, and I still need to check each one. The existing test should keep passing unchanged in behaviour: it taps the language summary and asserts the result.